When a user taps the download button on a module and then taps it again almost at once to stop, the stop does not take. Files whose transfers have not started yet are still waiting in the transfer service. They never report that they were cancelled, so they stay listed as downloading. The button does not return to its download state and the progress indicator stays up. A stop should end every file of the module right away: no partial files are left on disk, and the UI goes back to idle. Starting again afterwards should download every file completely.

Today stopFileDownload looks the file up in mDownloadingFiles and calls mTransferUtility.cancel with its transfer id. It then relies on the transfer listener to finish the job. When onStateChanged later gets CANCELED, it cleans up and tells the UI. A transfer that is still queued in the transfer service's thread pool never gets that callback, though. So the entry stays in mDownloadingFiles, the module looks busy forever, and the UI never resets. On the other side, a transfer that is already running may still send progress or other state changes after the stop. Those could re-publish progress, or could even report COMPLETED for a file the user has stopped.

So I will end the transfer inside stopFileDownload itself instead of waiting for a callback that might never come. I will record the id in a concurrent set of stopped transfers, cancel it, delete the local file, call fileDownloadFinished, and publish FileDownloadErrorEvent so the UI resets. The listener then returns early in onStateChanged for any id in that set, and it skips progress events for those ids too. That stops late callbacks from re-finishing or reviving a file. I read the transfer id once with get rather than calling containsKey and then get, because the map can change in between. The set needs to be thread-safe, since the callbacks and the stop come from different threads. Restarting must create new transfer ids, so the stopped set should not block fresh downloads. That is probably true, but I still need to check.

The test should fill every thread of the transfer service's executorMainTask with tasks that block on a latch, so the four started transfers stay queued. It then clicks start, waits until all four are in mDownloadingFiles, clicks stop, and releases the latch. It should check that the button goes back to ic_download, the progress view is INVISIBLE, the map is empty, and no local files exist. Finally it downloads again and checks each file byte for byte.